The invoice screens' click listeners carry numbered names such as InvoiceFilterClickListener2, 3 and 4. These names say nothing about which button each one handles. That makes the fragment and the filter dialog hard to read and maintain. Each listener should get a name that states its purpose, with no change in behaviour.

Today InvoiceFragment wires its filterListener to InvoiceFilterClickListener2, which opens the filter from the invoice list. In InvoiceFilterlBottomDialog, timeTypeListener uses InvoiceFilterClickListener3, which picks the time type, and paymentStatusListener uses InvoiceFilterClickListener4. The numbered suffixes only tell apart classes that were once similar. A reader has to open each one to learn what it does. I'll rename them to InvoiceListFilterClickListener, InvoiceFilterTimeTypeClickListener and InvoiceFilterPaymentStatusClickListener. The classes and their constructors stay the same; only the names change.

Every reference has to follow the rename. In this fragment that means the import and the field initializer. In InvoiceFilterlBottomDialog it means two imports and two fields. InvoiceFilterCallback holds its owner typed as the time-type listener, so its field and constructor change too. I'll leave the unnumbered InvoiceFilterClickListener alone for now, though it is probably worth a look later. No test should need to change. A build, plus tapping the filter, time-type and payment-status buttons, should confirm the wiring still works.